If the portrait preview screen is closed within the short delay before the full-size image loads, the delayed load still fires on the main thread after the activity is gone. It can then touch a destroyed view or image request. Closing the screen should cancel any pending full-image load so nothing runs once the activity is finished.

Today the activity starts an Rx chain in onCreate. It emits picturePath after a 300 ms delay, observes on the Android main thread, and in its Action1 callback requests the full image to replace the thumbnail. The Subscription returned by subscribe is thrown away. So when the user backs out during that window, the callback still runs against a finished activity, and the anonymous Action1 probably keeps the activity referenced until the timer fires. The teardown method, apparently onDestroy, only clears the loading spinner's animation.

The fix is to keep the Subscription in a field and unsubscribe it in that same teardown method, right after loadingView.clearAnimation(). I guard with a null check in case the chain was never started. Unsubscribing a subscription that has already completed does no harm. A CompositeSubscription would be overkill for a single chain. A test should finish the activity before 300 ms pass and check that the full-image callback never runs. It should also check that normal loading still happens when the screen stays open.